The parameter names in FollowFriendsAdapter are misleading. The constructor takes a FollowFriendsFragment but calls it `context`, while the class also has a `context` field that holds the Activity. So `context.getActivity()` and `this.context` sit right next to each other and are easy to confuse. The overloaded `loadThumb` methods call their second argument `string`, which says nothing about what it is for. I want these names to say what the values mean, with no change in behaviour, so the adapter is easier to read and maintain.

Right now the constructor of FollowFriendsAdapter takes a FollowFriendsFragment under the name `context`. It then assigns `this.context = context.getActivity()` and `this.mFollowFriendsFragment = context`. The parameter shadows the field of the same name, and that field holds something of a different type. Someone reading `context` further down the constructor has to stop and work out which one is meant. The three `loadThumb` overloads name their second parameter `string`. Its only job is to be passed to `Util.getThumbnailUrl` next to the thumb, so it is probably a thumbnail size or type key.

My fix is to rename the constructor parameter to `fragment` and the `loadThumb` parameter to `thumbType`, and to update every use inside those bodies. That covers the three assignments in the constructor, the delegating call in the four-argument overload, and the `getThumbnailUrl` calls in the other two overloads. I could instead rename the `context` field, but that would touch every use of `context` in the adapter, including the `Picasso.with(context)` calls, for no gain. Renaming parameters keeps the change local. Parameter names are not part of a Java method's signature, so subclasses, callers and overload resolution are not affected. The constructor still reads `getActivity()` from the same fragment, and the Picasso chains keep the same placeholder, error and transform settings.

The risk is a missed rename, which would leave an identifier that no longer exists. The compiler catches that, so a successful build is the main check. This is a pure rename, so no new test is needed. Any existing behaviour, such as thumbnails loading with the `bajao_logo` placeholder and the fragment reference being kept, should stay exactly as it is.